When a board exposes characteristics on its feature service that the SDK has no class for, they are ignored and only produce an "unknown characteristic" log line. Many of these are described in the board catalog, with their field layout, units and scaling. They should appear as usable features that deliver parsed, scaled values, so apps can show data from boards the SDK has not hand-coded.

Right now onServicesDiscovered walks the characteristics of GattProfile.FEATURE_SERVICE. It maps each UUID to a feature id through GattProfile.featureId and builds the feature with Features.create. Anything without a known id is logged and skipped. The node's catalogInfo probably already lists the board's characteristics with a UUID, a name and a formatNotify layout. That is enough to parse the notifications generically, so dropping these characteristics throws away data we could decode.

I'll keep the known-feature path first and fall back only when it yields nothing. In that case I look up a described characteristic whose uuid matches c.uuid, compared case-insensitively because catalog strings may be uppercase. I only take it when formatNotify is non-null, and then build a GeneralPurpose from its name and format. If the node or its catalogInfo is missing, the fallback falls to an empty list and nothing changes.

The parser lives in GeneralPurpose. It skips the timestamp at offset 0, skips unsupported types such as String, applies the scale factors, and rejects packets shorter than the last field.

Tests should pin down the scaled values, the skipped field types and the short-packet error.